When the rule items and TestCaseExecution.testCaseDTOList differ in size, the list screen throws away its current rows and fills testList with raw items. The adapter and header rows are never updated, so the shown rows no longer match the data. On a mismatch, the existing rows should stay as they are.

Right now, whenever ruleItemsTemp is non-null, the method runs initAnimLayout, clears and nulls testList if it is non-null, rebuilds it and copies every element of ruleItemsTemp into it. Only after that does it compare testList's size with TestCaseExecution.testCaseDTOList, and it returns on a mismatch or a null list. By then the old contents are gone. testList holds only the raw items, and the adapter, which probably still points at the old rows, is out of step with its backing list.

I'll compare ruleItemsTemp against testCaseDTOList before anything is cleared, and return early on a null list or a size mismatch. That leaves testList and the adapter untouched. initAnimLayout still runs before the early return, as it does today. The later check is now implied by the new one when testCaseDTOList is unchanged in between, but I'll keep it as a cheap guard and update its comment.

A test should cover two cases:
- With mismatched sizes or a null testCaseDTOList, testList's contents and the adapter's count should be unchanged after the call.
- With equal sizes, the list should be rebuilt exactly as before.